The web-file adapter is typed against a web-specific item model, while the rest of the transfer screens are moving to one shared file-item model. Its list field is also called "files", unlike the name the other adapters are converging on. Because of this, the web list cannot take the same item objects the other screens and click handlers use. The adapter should accept and expose the shared model and carry a consistent name for its backing list. Binding, selection and click behaviour should stay as they are.

Today WebFileAdapter takes an ArrayList<WebFileItem> in its constructor and stores it in a public field named files. getItemCount reads that list's size, and onBindViewHolder casts the element at the position to WebFileItem. getSelectedItems returns the lazily created list as ArrayList<WebFileItem>. WebFileClickHandler keeps a WebFileItem and checks selection with contains and remove, so it relies on that class's equals rather than on path. The image, video and file adapters keep their String lists in a field also named files. The trouble is only typing and naming: the web adapter is tied to a type the rest of the code is dropping.

I'll switch the import, field type, constructor parameter, cast and getSelectedItems return type to model.FileItem. I'll also rename files to items, and do the same rename in ImageAdapter, VideoAdapter and FileAdapter so every adapter exposes the same name. WebFileClickHandler has to take and store a FileItem, and its comment should point to FileItem's equals. I could keep a separate web type and convert at the boundary, but that would mean parallel classes and copying at each call.

The main risk is equality. Selection membership depends on FileItem.equals, so I still need to check that FileItem defines equals in a way that works for the web list. If it doesn't, toggling an item could leave duplicates or fail to deselect. Anything that read adapter.files, probably the activities and the lazy initializers, has to move to items; I need to look for those callers. A test should show that clicking the same item twice selects it and then clears it. It should also check that getItemCount follows the caller-owned list after that list changes.